In SentToCustomerEmailAddFragment, the local variable holding the contact's "maincontact" property is named spaObj, which says nothing about what it holds. Rename it so the parsing of the main-contact flag reads clearly, and keep the behaviour exactly as it is.

The code reads contactProperties.get("maincontact") into an Object called spaObj. It then sets the boolean mainContact from it. A String goes through Boolean.parseBoolean, an Integer counts only when it equals 1, and a Boolean is used directly. Any other type leaves mainContact false. The name spaObj is unclear and probably refers to something unrelated, so a reader has to trace it back to the "maincontact" key. Renaming it to mainContactValue says what it holds and sits well beside the boolean mainContact without clashing with it.

This is a rename only. The type checks, their order, the comparison with new Integer(1), and the default of false stay the same. I am leaving the deprecated Integer constructor alone so that the change stays a pure rename. The variable is local to this block, so no other code needs to change. Existing behaviour is enough to test against: "true", 1, Boolean.TRUE, and unexpected types should still give the same flag.